The splash screen has three problems. Each time it fetches fresh tokens for the cashback call or the authenticated device registration, it creates a new authorization service and never releases it, so bound resources pile up over the activity's life. When it seeds the database from a SQL script, any statement that spans several lines is mis-read, because the next line is never joined to it. And if one row in the background database transaction fails, all earlier writes in that batch are lost. All three should behave properly.

In doCashbackGetAllApi and doAuthenticatedDeviceRegisterApi I build an AuthorizationService, pass it to performActionWithFreshTokens, and then drop the reference. AuthorizationService holds onto the activity and probably a browser/service binding, so it needs dispose(). The callback is the natural place to release it, because the service has done its job once execute is called. To reach it from the anonymous AuthStateAction, the local has to be final. In the device-register path I dispose at the top of execute, since the service itself is not used after that. In the cashback path I dispose after the request-building try/catch. Disposing right after the performActionWithFreshTokens call instead would be wrong: the token refresh may still be in flight.

In the script reader, when a statement does not end with ";", the code calls insertStmt.concat(bReader.readLine()) and throws away the result. Strings are immutable, so the next line is consumed and lost, and the StringBuilder never gets it. The fix is to assign the read line to insertStmt and append it to stringBuilder. That way the following while loop tests the latest line for the terminator, and the builder holds the full statement. A test should feed a statement split across two or more lines and check that the executed SQL contains every part. If the file ends before a ";" appears, readLine returns null, which I still need to check against the rest of the loop.

In the background task, an exception is only logged, so endTransaction rolls back everything. I also mark the transaction successful in the catch, so work completed before the failure is committed. A test should make one insert throw and confirm the earlier rows remain.